The reports tab's refresh task no longer matches how the inventory reports activity is now built. It reaches the activity through a callback wrapper and reloads via the old filter path. A refresh should rerun the report with the user's current search query, so the active filter survives a refresh.

Right now ReportsTabRefreshTask holds an InventoryReportsActivity.RefreshCallback. It gets the activity from that callback's field with the unclear name this$0, then calls refreshReport(activity.currentFilter). The activity is being reworked alongside this. It now extends AppCompatActivity, uses a different DAO and adapter API, and resets loadOffset when a new report starts. So the callback indirection and the filter-based reload probably no longer fit. I'll have the task hold the activity directly and call startSearch(activity.searchQuery). Going through a wrapper only adds a hop that gives nothing. TransactionSearchRunnable is getting the same simplification, which keeps the two consistent.

The query is read when run() executes, not when the task is built, so a refresh uses whatever query is stored at that moment. I still need to check that startSearch handles an empty or null searchQuery sensibly. Every place that constructs this task has to pass the activity instead of a RefreshCallback, and those callers still need a look. A test should confirm that running the task calls startSearch exactly once, with the activity's searchQuery at run time.